In ListDividerDecoration, the public check that decides whether a grid item gets top spacing when edges are included is named as if it detected the last row. It actually detects the first row after the full-width item. The name should say what it does, so callers and readers are not misled.

Right now `isLastRow(spanCount, position, spanIndex)` returns `(position - spanIndex) <= spanCount`. That is true when the item is at most spanCount positions past the full-width item. In other words, it is true for the first grid row, and an inline comment has to say "despite the name" to make that clear. The grid offset code stores the result in a local `isLastRow` and adds `itemSpacing` on top only when `isIncludeEdge()` is on. The Chinese comment above that code already says first row. Only the name is wrong; the behaviour is correct.

I'll rename the method and the local to `isFirstRow` and delete the apologetic comment. The logic and the spacing stay exactly as they are. I won't keep an alias under the old name, because that keeps the misleading name alive. Since the method is public, any callers elsewhere in the project need to switch to the new name, and I still need to search for them. A test should confirm the offsets are unchanged: items within spanCount of the full-width item get top `itemSpacing` when includeEdge is on, and later rows get zero.